The drawing fragment is hard to read because several names say the wrong thing. The six arrays of preview images are named as if they held file paths, but they hold drawable resource IDs, and they sit right next to the arrays that really do hold SVG asset paths. The field that tracks the selected category has a misspelled name that doesn't say what it stores. A local list and the layout-root parameter are also oddly named. I'd like these names to describe what they actually hold, with no change in behaviour, so that the index pairing between the arrays is easier to keep correct.

Each category in DrawFragment uses two parallel arrays. One is a String array of SVG asset paths such as katon_path or gufeng_path. The other is an int array of R.drawable / R.mipmap IDs for the preview thumbnail. changeType and the initial tuijian fill loop over the path array and read the picture array at the same index, calling setPath and setPic on each ImageInfo. The trouble is that the picture arrays are named animal_pic_path, gufeng_pic_path and so on. Next to animal_path, that suffix suggests a second set of paths, when they are really resource IDs. I'll rename them to animal_pics, gufeng_pics, katon_pics, xiandai_pics, zhiwu_pics and tuijian_pics. That keeps the category prefix, so the pairing with the matching _path array stays obvious.

The Javadoc on every path array names its partner array, and the animal one warns that the two must match in length and order. Those references have to follow the rename, or the comments will point at fields that no longer exist. The field choosepisition is misspelled and only says "position". Its comment says it holds the current category index, 0 through 5, starting at 5 for the default tab, so currentCategory is the honest name. It is private. I still need to search the whole class for every read and write, not only the assignments in changeType, because other handlers may branch on it.

In loadImages the local imageNames actually collects ImageInfo objects, not names, so images fits better. The initView parameter mRootView uses the member-field prefix on a parameter, which is misleading, so I'll call it rootView. I'll change the abstract declaration in BaseFragment to match. Parameter names play no part in Java overriding, so this cannot break any other subclass. Other fragments that override initView with the old name will still compile, but I should probably look at them and align them too.

I considered a bigger fix that the comments almost ask for: merge each path/picture pair into one array of entries, or a list of ImageInfo built from a single table. That would remove the ArrayIndexOutOfBoundsException hazard the animal comment describes. I'm not doing it now because it changes the data layout and the loops, and that is a behaviour-affecting refactor that deserves its own review. A pure rename is something a reviewer can check line by line. The same goes for replacing the bare category integers 0–5 with named constants.

Edge cases are few because nothing executable changes. The one risk is a missed reference that makes the build fail, which the compiler will catch. Comments that still name the old field are the other risk, and the compiler won't catch those. So after renaming I'll grep for the old names, including "pic_path", "choosepisition" and "mRootView", across this file. I'll also check that tv_type_3 still stays out of the click setup, as the initView comment requires, since I'm editing that method.

There is no logic to test here, but a guard test would pin down the invariant the renames are meant to make clearer. For each category, the _path array and its _pics array should have equal length. The test should also check that changeType(n) fills imageInfos with matching path and pic at every index, and that the default state after setup is the recommended category. That way a future edit that adds a path without its picture fails in a test instead of at runtime.